The list-response handlers pass the raw integers 0 and 8 to setVisibility when they show or hide the empty or error layout. Readers have to know that these mean visible and gone. We want the named Android visibility constants used throughout, so the intent is obvious and the code is harder to get wrong.

In VersionRegistry, the ProductTransactionsActivity branch sets errorLayout's visibility with data.isEmpty() ? 0 : 8. It then builds a MultiTypeAdapter with type 14 and attaches a LinearLayoutManager to recyclerView. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. One sibling handler even carries a comment explaining this, which shows how unclear the literals are. I'm replacing them with View.VISIBLE and View.GONE. That keeps behaviour identical and makes the code read as "show the error layout only when there are no rows". I'm not using View.INVISIBLE, since gone versus invisible changes layout.

The same substitution goes into the other dispatcher and handler classes that use this pattern. Each file needs an import of android.view.View if it doesn't already have one, and I still need to check that for this file. A test, or a quick manual check, should confirm two things. An empty response leaves errorLayout visible, and a non-empty response hides it and fills the list.